Tapping Support in Settings does not open the in-app support screens. It only opens a help page through the generic help route. Users should be able to go from Settings → Help and support to the FAQ search. There they type a question and see at most three suggestions, with the question's terms of three letters or more highlighted. From there they can contact support, open a suggested answer, and say it did not help. The support service must receive the FAQ read and the rejection. Today the suggestions are tested only in isolation, so none of this path is checked end to end.

Right now the Support preference in SettingsFragment calls IntentFactory.openHelp(activity, "settings"), so the chat package's search and conversation screens are never reached from Settings. The only coverage, SearchResultsFragmentTest, builds a bare FragmentActivity and fills SearchResultsFragment with five invented SuggestionItems through a bundle. It then checks a few things: the title is "Search results", the adapter holds three suggestions plus a header and footer, only "password" is highlighted (not "my"), and clicking a row reports the id and section ids to a hand-written SearchResultsListener. That proves the fragment's rendering rules. It does not prove a user can get there, or that anything reaches the support service.

The wiring is simple. I route the preference through a small SupportHelper.showSupport that starts SupportActivity. While I'm in that file, the Update account preference can use UpdateAccountActivity by class now that the screen exists, instead of naming it by string. The harder part is seeing the flow work against something that behaves like the support backend. AppStart.StartApp already stands up replacement servers for flap and flint and points the app at them through preference overrides. So I add a support server in the same way. It loads its FAQs from a stubs file, and its address goes in as the support base URL override. It records the FAQ reads and the messages per issue, so the test can ask what arrived.

I could keep testing the fragment on its own with invented suggestions and add a separate conversation test. But that wouldn't catch the Settings entry point being wrong, which is the actual bug. So I rewrite the test to launch FLPreferenceActivity with @Config(application = AppStart.StartApp::class) and drive it the way a user would. To make that readable I add StartHarness.step(activity, kind, text). It either types into the first visible EditText or taps the visible view whose text matches. If the text isn't on screen it scrolls, up to a handful of times, before failing with a message naming the screen. Then I return whatever screen is current. AppStart's command-line runner gets the same steps via a start.steps property. It also prints the FAQ reads and support messages, so I can check the flow by hand too.

Some expectations need care. The suggestion rows are everything between the header and footer, so I read positions 1 through itemCount - 2 rather than hard-coding three. The question "Why can't I log in to my account" should highlight "Why", "can" and "account" in "Why can't I sign in to my account?". Short words like "I", "in", "to" and "my" stay plain. "can" is highlighted on its own, probably because the apostrophe splits the term. "log" doesn't appear in that suggestion, so it isn't expected. Span order isn't something I want to pin, so I compare a set.

After tapping "Contact us", opening "How do I delete my account?" and tapping "No", the conversation should show the typed question, the "These answers may help" prompt and the answer text. "No" should then appear exactly twice, once as the option and once as the answer sent. If it appears once, the rejection never posted.

The test then asks the support server directly. It checks for a single FAQ read whose faq_publish_id is p-104, and a single issue whose messages have the types txt then ncr: the question, then the rejected confirmation. Those two checks are what tie the screens to the service. The stubs file has to carry FAQs that produce exactly the three expected suggestions in that order, so I'll check it matches when I write it.